Toggling automatic updates does not behave as expected: after scheduling, the scheduler stores the user's choice in the main toggle preference instead of the auto-update preference. It also declares the work manager's tracer and the required network type with types that do not match what those values are. Enabling or disabling auto-update should persist to the auto-update setting and schedule correctly.

In the resume step for case 3, after `ResultUtils.throwOnFailure(result)`, the code takes `Preferences.mainToggle` and calls `setValue(properties[24], enabled)`. The property handle at index 24 belongs to the geo auto-update preference, so pairing it with `mainToggle` writes the user's choice into the wrong backing field. That explains why the auto-update switch does not stick while an unrelated toggle flips. I plan to bind to `Preferences.geoAutoUpdate`, typed as `PreferenceProperty`, and keep the same descriptor index. I will also need to check that index 24 really is the geo auto-update entry in `Preferences.properties`, because a mismatch there would reproduce the bug under a different name. The following comment says turning this option on also switches a linked option on, and that path should still fire afterwards.

Two local declarations carry wrong static types. `workManager.configuration.tracer` is declared as `CipherSuiteRegistry`, but it is the work tracer, so it should be `androidx.work.Tracer`. The network requirement passed to the `WorkConstraints` constructor is declared as `NetworkType.CONNECTED`, yet the constructor expects the `aw4` enum type, so I use `aw4.CONNECTED`. The name `aw4` is unclear, but it is the type that parameter takes. Neither correction changes what runs at runtime; they only make the declarations agree with the values. A test should toggle auto-update on and off and check that `geoAutoUpdate` changes and `mainToggle` does not. It should also confirm that the unique work "AutoUpdate" is enqueued with a connected-network constraint and cancelled when the setting is off.